The restartable content wrappers in the UI package, SensitivityContentWrapper among them, are typed against unclear interfaces: p_2 for the two-argument content body, l_2 for the callbacks, and c0_2.a as the returned value. Readers cannot tell these are ordinary Kotlin function types and the unit result. The wrappers should be declared in terms of the standard Kotlin function interfaces and the standard unit value. That makes them readable and consistent with the Compose runtime APIs they already call. Behaviour must not change.

SensitivityContentWrapper stores the colors, three boolean flags, three selection callbacks and the changed flags. Its invoke sets bit 1 in the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls WelriLixSensitivityScreen.SensitivityOptionsContent with the values in constructor order. It then returns c0_2.a. The class implements p_2, and the callbacks are typed l_2. From how they are used, p_2 is probably the two-argument function type, l_2 the one-argument one, and c0_2.a the unit instance. The names say none of that, which is why the file reads poorly.

I'll switch the imports to kotlin.jvm.functions.Function2 and Function1 and to kotlin.Unit, and return Unit.INSTANCE. I'll leave the flag arithmetic and argument order alone. Keeping these as raw types, not adding generics, keeps the method signatures identical to what callers already pass. I am also not adding local aliases, because that would just rename the unclear names. The same substitution has to go through the sibling wrappers: ConsentToggleContent, which also uses Function0 in place of a_2, plus ContactListContentWrapper, ValueContentWrapper, BooleanContentWrapper and ProgressIconContent. Whoever constructs these wrappers probably also holds callbacks typed with the old names, and those call sites still need a look.

One edge case is that the assumed equivalence must really hold. If l_2 is not the same interface as Function1, existing lambdas would stop fitting. A test should build the wrapper with stub Function1 callbacks and invoke it with a composer and an Integer. It should then check that Unit.INSTANCE comes back, that the callbacks are forwarded unchanged, and that the changed flags gain bit 1.